The tab-title code in the other-modes screen relies on the deprecated Kotlin case-conversion call, and its `when` over `Modes` is not exhaustive, which newer Kotlin versions flag. It should build cleanly on current Kotlin, with tab titles unchanged.

Today `getPageTitle` branches on the mode: BIKE, PARK, CAR and PARKANDRIDE take fixed indices 1 to 4 of the `other_modes` array and upper-case them with `toUpperCase(Locale.getDefault())`. Any other mode falls through to `return ""`. That conversion call is deprecated in newer Kotlin, and `uppercase(Locale)` gives the same result. I switch to it, and I make the same switch in the other Kotlin tab and adapter code that still uses the old upper- and lower-case calls. The Java flights screen calls Java's own String method, so it can stay as it is.

The `when` is used as a statement, and `Modes` probably has more values than these four. Newer compilers probably warn about, or reject, a non-exhaustive statement over an enum. I add an empty `else` branch rather than listing every remaining value. That keeps the existing empty-title fallback and won't break when new modes appear. A test should check that each of the four modes still gets its upper-cased title, and that an unmapped mode still gets "".